The app's backend client is barely usable. Its Retrofit setup has no JSON converter and no reactive call adapter, so service calls can't return parsed models. The server's session cookie is never kept. The backend address is fixed, so tests can't aim the client at a local stub server. The client should parse JSON, return reactive calls, hold the sign-in session across requests, and allow the base URL to be overridden.

Right now ApiManager builds an OkHttpClient by calling a, b and c on the builder with the timeout values. It is unclear what those names are; they should be the standard connectTimeout, readTimeout and writeTimeout. The Retrofit instance has only the client and a hardcoded base URL. With no converter factory, responses can't be turned into models like MineJson. With no call adapter, services can't return RxJava2 types. With no cookie jar, a sign-in cookie is dropped, and every later request looks anonymous. I'll name the timeouts properly. I'll attach a CookieJarAdapter wrapping a CookieManager, which probably relies on the new CookieStore for persistence. I'll add GsonConverterFactory built from GsonUtil.create(), so UserSession and the network layer share one Gson configuration. I'll add RxJava2CallAdapterFactory.

For the base URL, I'll read the system property jinniu.api and default to the current address. This matches how jinniu.adhost already lets tests point at StubServer. It's simpler than injecting a URL through the constructor everywhere. Because ApiManager is a singleton, the test reset has to clear ApiManager.instance, ApiClient.service and CookieJarAdapter.cookieStore. Otherwise a stale URL or stale cookies leak between tests. A test should pin down three things: requests hit the stub server, JSON bodies parse into models, and a cookie set by one response is sent on the next request.